The webcam-device lookup used by script opcodes is reached under several different names. This file calls it GameClock.findDevice, and other opcode handlers use GameClock.getWebcamDevice or GameClock.findWebcam. All of these handlers should go through one single, consistently named lookup, so that webcam opcodes behave the same and are easier to follow.

This handler pops one int as a device index. It resolves it with GameClock.findDevice. If the result is null, it writes -1 back into the int slot it just vacated and pushes an empty string. Other webcam handlers that pop a device index and a capability index use GameClock.getWebcamDevice or GameClock.findWebcam. Three names for what is probably the same index-to-device lookup is confusing, and they could drift apart. The other handlers are moving to ScriptOps9.getWebcamDevice, so this one should call that too and keep its (byte) 116 argument.

Everything else stays the same: the pop-and-refill of the int slot, the null branch, and the string pushes. Before switching, I still need to confirm that findDevice returns null for an index with no device, the same way the shared lookup does. The null path depends on that.

A test should check two things for an out-of-range index: the int stack depth is unchanged with -1 on top, and an empty string is pushed.